On the merchant details screen, tapping either the photo-count text or the merchant icon opens the wrong activity. The merchant's photos should open in the album photo viewer, which shows the picture list passed along, so users can browse the shop's images.

Right now both click branches in MerchantDetailsActivity, the one for merchantdetial_number_tv and the one for merchantdetail_icon_iv, build an Intent for MerchantAlbumActivity. Each wraps `albums` in a list and passes it as the parcelable array extra "SHARE_IMAGE_PICLIST". Those photos are meant for the viewer in MerchantAlbumPhotoActivity, so the intent's target class is the real problem. The payload does not need to change.

My plan is to retarget both intents to MerchantAlbumPhotoActivity and leave the list-building and the extra key alone. I still need to confirm that MerchantAlbumPhotoActivity reads "SHARE_IMAGE_PICLIST" as a parcelable list and is declared in the manifest. I'll fix both branches together so the two tap targets can't drift apart. I'm not pulling the shared code into a helper here, to keep the change small. A check should tap each view and confirm the photo activity opens with the extra present and holding a single element.